Tapping a programme that is currently live, in the group's all-programmes list, does not take the user into that group's live room. It should open the group screen for that group, so users can reach the live broadcast straight from the programme list.

The application class registers the group module's services with ServiceLocator: live features, the @-user service, the live component, join-confirm and the programme board. Nothing is registered for o.LiveNavigator, so any code that looks up the navigator to open a live room or jump to a home page probably gets nothing and the tap goes nowhere. The fix is to give the group module a navigator implementation and register it next to GroupLiveComponent, the same way the other group services are wired. I prefer this over having the programme list start GroupComponentActivity directly, because the list only knows about the interface.

The new GroupLiveNavigator delegates openLive to GroupComponentActivity.startMyself. Its navigate method builds a MainActivity intent and only puts the ACTION_SWITCHING page extra when page is zero or more. It only adds CLEAR_TOP and SINGLE_TOP when clearTop is set. The AllProgramListActivityTest case should check that clicking a live item starts GroupComponentActivity with the group id in extra_subject_id.